Each brand row in the brand list builds its click handler inline. That handler only opens the brand listing, never tells the screen's onAction, and is rebuilt on every recomposition. Rows also need a fixed 20dp gap below each name. Brands without an id must still do nothing when tapped.

Today the itemsIndexed block in BrandsScreen calls BrandItem directly. It passes brand?.name or an empty string, and an onClick lambda that calls navigateToBrandListing only when brand?.id is non-null. The index restarts per letter group, so test tags repeat across letters. The screen's onAction never appears in this block, and the lambda is recreated on every recomposition. I want the row moved into its own composable, BrandItemContent. It looks up items[index], which throws if the index is out of range. It wraps the click in a BrandClickHandler remembered on onAction, brand and navigateToBrandListing, then calls BrandItem and adds a 20dp Spacer.

BrandItem has to become internal so the new file can call it. The new composable takes List<BrandItemUiModel> and reads brand.name.getSafe(), so I still need to check that brandsForLetter is that non-null type and that getSafe probably turns null into an empty string. BrandClickHandler must keep the "null id does nothing" rule. A test should pin down navigation with an id, a no-op without one, the name text and the repeated per-letter index tags.